In the file transfer code, the integer that each TransferTask carries is named `state`. It does not hold a state. It says which operation the event queue should carry out, such as accepting selected events, and the queue switches on it to dispatch the work. Callers and anyone reading the dispatch code are misled by the name. I want the field and the matching constructor parameters renamed so the name says what the value means. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the transfer package.

TransferTask keeps a protected int field called `state`. All four constructors take an int parameter of the same name and copy it into the field. These are the events-array, single-event, file, and source/destination-items constructors. Callers pass values such as ACTION_ACCEPT, or a mode chosen between completion variants, and the event queue's run loop switches on `ta.state` to decide what to do. So the value is an action code. The name `state` suggests a lifecycle status of the task, and that is not what it is.

I'm renaming the field and every constructor parameter to `action`. I'm not introducing an enum or a new type. The values are plain int constants already used at many call sites, and retyping them would turn a rename into a behavioural refactor. The parameter keeps its int type and its position in every constructor, so callers that pass positional ints need no edits. The field stays protected with the same default initialisation. The wrapper-null checks after assignment stay as they are.

Because the field is protected and read from other classes in the package, every direct read has to move to `ta.action`. The switch in TransferEventQueue's run loop is the known one. I still need to search the package for any other `.state` accesses on TransferTask. Related renames land at the same time: getFileThread becomes getEventQueue and getTableListener becomes getSendScheduler, so those call sites must compile together. No test should change outcome. A test that enqueues an ACTION_ACCEPT task and checks that it is dispatched to the accept path would be enough to pin the behaviour down.